The progress web view has several problems. It copies the user's login cookies into any page whose URL merely contains "sun" or "magical-server", so unrelated sites can receive them. HTTPS pages are allowed to load any plain-HTTP content. Progress bar style and height set in layout XML are ignored. The legacy three-argument file chooser callback is marked in a way that may not compile. Cookies should go only to our own servers, XML attributes should take effect, and the class should build cleanly.

When the view builds its WebView, it calls syncUserCookie whenever the URL contains either of two substrings. That test matches any URL that happens to include those words in its host, path or query. Deciding whether a URL belongs to our backend should live in one place, so I use OkHttpUtils.isAppServer. That helper probably already exists, since nothing else changes with this, but I still need to check that it compares the host and not the raw string. A test should confirm that a third-party URL containing "sun" gets no cookies, and that our real server URLs still get them. For mixed content, I move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets HTTPS pages load some passive HTTP resources such as images, but not HTTP scripts. Pages we host may need checking for HTTP assets that stop loading.

The constructor calls obtainStyledAttributes with only the styleable array. That form reads from the theme, not from the AttributeSet, so progressStyle and barHeight written in XML fall back to their defaults. Passing attrs fixes this. The typedArray should still be recycled afterwards, which I need to confirm further down. The three-argument openFileChooser is not part of the public WebChromeClient API. An @Override on it fails to compile against current SDKs, so I remove the annotation and keep the method, which older WebViews call by name.